The season's individual tonnage report does not work. Asking for it between two dates fails outright. The agent-level summaries (TPTAD, HGLAD) and the per-person trip lists (TPT_IND, HGL_IND) also fail, because the generic fetch rejects those types as unsupported.

The report should list, per transporter or harvester and vehicle, the trips, tonnage, category and quantity for the period. Next to each row it should show the matching party of the same number. It should optionally be limited to one agent.

A person's transport and harvest figures should be combined into one record. Without all this, the screens that show these figures cannot be used.

Today `indvi_tonnage_report` only throws UnsupportedOperationException. In `get_generic_ex`, any type outside the handled cases falls through to the default, which throws "get_generic_ex " plus the type. TPTAD, HGLAD, TPT_IND and HGL_IND all hit that default. Nothing is computed, so the callers that expect glbObj to be filled have nothing to read. I need to add the missing cases and a real report query.

For TPTAD and HGLAD I run the statement already prepared in glbObj.tlvStr2. The columns come back as usrid, code, name, tonnage, fqty and trips. The transport side also carries vehicleno, dsp and categoryname. Each row goes into glbObj.agntObj, keyed by the integer usrid through computeIfAbsent. That way a person who is both transporter and harvester ends up as one agentLevelDetails entry: the TPTAD fields fill the tpt side and the HGLAD fields fill the hgl side.

Tonnage, fqty and trips are added rather than assigned, so repeated rows for a person add up. Tonnage is trimmed before it is parsed. fqty is parsed as a double and then truncated to int, since it may arrive with decimals. The loop also stops once log.error_code is set.

TPT_IND and HGL_IND return one list per column. I pad the result to eight lists so that a short result still leaves every glbObj field holding a list. Then I assign the dcounter, raithcode, shiftdate, permit, tdist, gw_tw and amount lists. Only the transport side keeps fqty.

The report argument is "code=fromdate=todate", split on "=". Whether tgt contains "TPT" decides the side. That choice selects the code column, the agent table and agent-code column, the foreign key on the trip, and how tonnage is computed: grossweight minus tareweight for transport, netweight for harvest. I keep all of this in one statement rather than running a second query for the other party. A left-joined aggregate over the same sid, season and date range, keyed on the other prefix plus substr(code, 4), keeps the other party's first date, trips and weight on the same row. With a second query I would have to realign the two lists by hand.

Missing partners come back as 'NA' or 0 through coalesce. The agent filter applies only when the code starts with TPTA or HGLA and has no "*". Passing it twice with `cast(? as text) = ''` lets one parameterised statement serve both the filtered and the unfiltered case. Rows with zero netweight are excluded. The result is padded to fourteen lists before it is copied into glbObj's tpt*/t*/h* fields, and the method returns log.rcv_buff as the text form.

A test should check several things. A TPTAD row and an HGLAD row for the same usrid should merge into one entry, with summed tonnage and trips. The IND types should still leave empty lists in glbObj when nothing matches. The date bounds should be inclusive, since the query uses between. The agent filter should apply only to a real TPTA/HGLA code, not to a wildcard. Finally, a TPT<n> row should pick up the HGL<n> figures, and show 'NA' and 0 when there is no partner. Whether the callers read exactly these glbObj fields still needs a look.